The My screen's action names no longer say what they do. Confirming the logout dialog sends an action called Refresh. Resuming the screen sends ClickCart. The empty-result path and the navigation-bar reselect send Search. The error screen's retry button sends Notice. Anyone reading the screen, view model or tests is misled about which action triggers logout, reload or the login check. The actions should be named for what they actually do, with no change in behaviour.

Today MyViewModel.handleEvent maps Notice and Search to loadData, Refresh to processLogout, and ClickCart to checkLoginChanged. The screen sends ClickCart from the onResume lifecycle observer. It sends Search from onResult when the target URL is empty, and MyContent sends it from the navigation-bar callback. It sends Notice from BaseScreen's onClickRefresh, and Refresh from the logout dialog's OK button. Each name describes some other feature, and the worst case is Refresh, which logs the user out. I'm renaming only, keeping the same mapping. Logout replaces Refresh, Resume replaces ClickCart, and Retry replaces Notice. Refresh becomes the name for the old Search, covering the empty-result reload and the bar reselect. I keep Retry and Refresh as separate objects rather than merging them, so the error-retry origin stays distinguishable even though both call loadData.

Reusing the name Refresh for a different action is risky. Any call site I miss would compile and silently change from logout to reload. So I have to update every reference together: the sealed class, the view model's when branches and its isLoggedIn comment, the screen's comments, MyContent, and both test files. The UI test should still expect exactly logout followed by a reload after the empty login result, with Resume events filtered out. The view model tests should pin that Logout drives the logout effects and error toasts, and that a second Resume doesn't repeat the device update.